The Settings helper returns a bare 160 as the fallback screen density when nothing has been stored. That number is unexplained, so readers have to guess its meaning. It should be tied to Android's named default density. The install-date formatting call also carries redundant parentheses that make it harder to read.

Today getDensityDpi reads KEY_SCREEN_DENSITY_DPI and falls back to the literal 160 when no value is saved. That value is Android's baseline mdpi density. The platform already exposes it as DisplayMetrics.DENSITY_DEFAULT, so I'll use that constant and add the android.util.DisplayMetrics import. I considered declaring a local constant in Settings, but that would only duplicate something the framework already names and keeps in sync. The returned value stays the same, so callers of getDensityDpi and setDensityDpi need no changes.

While I'm in the file, the install-date code wraps month + 1 in an extra pair of parentheses inside BaseUtils.standardNumber. Dropping them changes nothing, because the argument is the same expression either way. A quick test should check two things. First, getDensityDpi should return DisplayMetrics.DENSITY_DEFAULT when preferences are empty. Second, the stored install date should keep its year-month-day shape with the month still one-based.